When the analysis plot sits at the bottom of the chart window, no time labels appear under it, so the bottom of the window has no time axis. The start and end times should show below whichever plot is at the bottom.

Today only ChartPlotView draws the time labels, and only when xAxisVisible is set. It sets the label paint's vertical alignment to TOP, walks framework.getMarkers(), and draws each visible marker that has text at bottom + 2. The first marker is left-aligned at x = 2 and every later one is right-aligned at width - 2. AnalysisPlotView draws nothing of the kind. Copying that loop into AnalysisPlotView would leave two versions that could drift apart. Instead I move it into BasePlotView as a protected helper that takes the canvas, the BaseXYPlot, the paint, the width and the top edge. ChartPlotView then calls it under its existing xAxisVisible check, and AnalysisPlotView calls it after drawing its indicators.

I keep the marker logic exactly as it is. The counter counts hidden markers too, and any marker after the first goes to the right edge. The analysis view draws the labels with no visibility check, so I still need to confirm that the main plot's xAxisVisible is turned off when the analysis plot is shown; otherwise the labels appear twice. ChartCursorView sets axisSize to 0, which probably leaves no room for the cursor's time label over the axis, so it becomes cursorPadding + labelHeight. Separately, MainChartWindow updates the legends while a layout may still be running, so I post that update instead of calling it directly. A test should check that the labels appear under the analysis plot, that they do not appear twice, and that the main plot's labels stay in the same positions.